In KeyboardVisibilityObserver, the logging paths read the optional logListener into locals called function1 and function12. These names say nothing about what the value is. They also differ from block to block for the same thing, so the keyboard-state and listener-cleanup code reads badly. Across the codebase, generic parameter and local names are being replaced with descriptive ones. In this class, the goal is for the logging code to read plainly as "the log listener" in every place, with no change to behaviour.

Right now updateKeyboardState copies this.logListener into a local named function1. When the state actually flips, it null-checks that local and invokes it with a message such as "KeyboardObserver: Keyboard shown (source)". After that it notifies visibilityListener. The cleanup path does the same in two catch blocks: function1 when removing the WindowInsets listener fails, and function12 when removing the GlobalLayout listener fails. The suffix on function12 only exists because it sits in the same method as function1. It carries no meaning, and readers have to work out that both hold the same field.

I'll call the local logListener in all three places. The two cleanup uses sit in separate catch blocks, so each is its own scope and the same name can be used in both without clashing. Shadowing the field with a same-named local is fine here. The point of the local copy is to read the field once, null-check that snapshot and invoke it. A rename keeps that pattern. Calling this.logListener directly twice would give up the single read, so I won't inline it. I'm leaving the message text, the string building, the order of the log call before visibilityListener, and the exception handling exactly as they are.

Sibling classes are getting the same kind of descriptive renames. Nothing outside this class refers to these locals, so no callers need to change. There is no behaviour to test. The existing checks still apply: the log fires only when keyboardShown changes, the message text stays the same, and a null logListener is skipped without error.